The fields on GameManager have names that do not match what they hold. `shopModule` holds the ScenesController and `mineModule` holds the shop free-cooling module. `adModule` holds the GuideState, and `playerModule` is typed as a class called BalanceStore. Anyone reading game code or tests has to remember these mismatches: caves, blessings and managers come from "shopModule", and shop cooldowns come from "mineModule". This causes confusion and invites mistakes. The fields and the player class should be named after what they are, and every caller, including the core game tests, should use the clear names.

GameManager builds its modules in a fixed order: the player module, RewardModule, ScenesController, the cooling module, PurchaseModule, then GuideState. It keeps each one in a public field, and the field names have drifted from the types. `shopModule` is a ScenesController. `mineModule` is the module that answers `getCoolingTime("1")` with a ShopData.coolingTime, which is shop cooldown data and has nothing to do with mines. `adModule` is a GuideState holding flags like `setOpenCave` and `setCommanderOpen`. The player field is typed BalanceStore even though it is called `playerModule`. The behaviour is fine. The cost is readability, and in CoreGameTest the names actively mislead, because it writes `ScenesController sc = gm().shopModule`.

I'll rename the fields to `scenesController`, `shopFreeModule` and `guideState`. I'll also rename the classes MineModule to ShopFreeModule and BalanceStore to PlayerModule, so the field and the type say the same thing. I could add accessor methods with good names and leave the fields alone, but the bad names would stay public and callers would end up mixing both. A clean rename is better. `rewardModule`, `purchaseModule` and `playerModule` already read correctly, so only the player field's type changes.

The main edge case is the order of the addModule calls. The comment there says that order decides which module gets every dispatch and lifecycle callback first. So I only rename inside the calls and keep the sequence exactly as it is. Nothing else should change, because the same instances end up in the same `modules` array. Another thing to check: serialization or reflection might key on field or class names, for example in dataManager or save data. If it does, renaming MineModule or BalanceStore could change saved keys, and I still need to look at that before I trust the rename.

Every caller has to move to the new names, and several of them keep local aliases with their own confusing names. UpgradeDialog pulls `shopModule` and `adModule`. CaveScene, CarriageScene and MinerSprite do the same, ShopController holds the cooling module and BalanceStore, and ManagersTest uses `adModule.setCommanderOpen`. I'll update those references but leave their local field names (like `depotManager` and `bagManager`) for a later pass, so this change stays a mechanical rename. There are probably more users elsewhere, so I'll let the compiler find them.

The tests should keep pinning the same behaviour through the new names. At startup there are three caves, with statuses 1 and 9. After a restart, gold, diamonds, cave status, the manager, blessing state, the `isOpenCave` flag, and the cooling entry's `isCooling`, count of 4 and remaining time all come back. On a new day the cooling count goes from 4 to 5. The timers catch up on resume. If all of these still pass unchanged except for the accessor names, that confirms the rename kept both the behaviour and the module order.